The item-view binding lambdas still sit on the old lambda base and unit types, and BindViewLambda hands the binder a node produced by a separate conversion helper rather than the node's own content. Move them onto the shared function base and unit result so the list binding code compiles and binds consistently against one set of types.

Today BindViewLambda extends ArityLambda, returns UnitValue.INSTANCE, and hands DivBinder.bind the result of NodeConversions.ArrayHelper.fromNode(div) for the AdNode it is given. DivBinder.bind takes an AdResponseInfo and only sets it as the item view's tag. The sibling ScrollToItemLambda is moving to functions.LambdaBase and core.UnitResult, and other function classes such as ComponentProvider are moving to functions.LambdaBase, so this class has to follow or the lambdas end up split across two hierarchies. I'll switch the base class and return value, and pass div.content() straight to the binder. That way the node supplies its own payload and nothing depends on the separate conversion helper.

The null checks on itemView and div stay first, so a null argument still fails before any binding happens. I should probably check that content() returns the AdResponseInfo type that bind expects, and that other callers of NodeConversions are looked at. A test should invoke the lambda with a view and a node, then assert that the view's tag equals that node's content() and that the return value is UnitResult.INSTANCE.